The shared static state is referenced under two class names and under field names that the holder does not declare. The night-mode toggle, exam colouring, scaling and ad-counter code therefore do not build. Every caller should use one state holder and the fields it actually declares.

Right now the night-mode click listener reads and flips `AppGlobals.nightMode` and stores the result under the "nightmode" preference key. Other callers write `AppState.database` or `AppState.kemu`, and still others use `AppGlobals.db`, `density`, `counter` and `answerStreak`. The holder class is declared as `AppState`, with `database`, `currentPage` and `fontScale` among its fields. So half the references point at a class that does not exist, and several point at fields it probably does not have. The cause is the inconsistent naming, not the logic. I will rename the holder to `AppGlobals`, since most callers already use that name. Then I will point each caller at the field the holder really declares. For night mode that is `showAnswer`, whose name is unclear, and `Page_Exam3`, which reads `nightMode` to choose the night drawables, must read it as well. I prefer this to adding alias fields, because aliases would leave two copies of the state that could drift apart.

The toggle behaviour itself stays the same. The "nightmode" preference key is unchanged, and the flag and the stored preference must remain equal after each click. Every other file that uses the old names needs the same treatment, and those still need a look. A test should check three things. Two clicks should return both the flag and the preference to their starting values. `Page_Exam3` should use the night backgrounds exactly when the flag is true. The project should compile with no remaining `AppState` references.